The second parameter of `openPersonalOrEnterprisePage` is named `requestCode`, but callers pass the circle data type of the calling page, not an activity request code. The misleading name invites misuse. The name should say what the value actually means, with behaviour unchanged.

Right now `openPersonalOrEnterprisePage` takes an int called `requestCode` and compares it against `AppConstants.Circle.CIRCLE_DATA_TYPE_PERSON` and `CIRCLE_DATA_TYPE_COMPANY_DETAIL`. When it matches either one, the method returns early, because calls from the person or company detail page must not navigate (the 312/313 comment). So the value is the type of the source page, not the `startActivityForResult` code the name suggests. Someone reading it could reasonably pass a real request code and get silent, wrong skips or navigations.

I'm renaming the parameter to `sourceType` and using it in that early-return check. Only the name changes: same type, same position, same comparisons, same return. Since Java call sites bind by position, callers need no edits. I'd still look over them to confirm each one really passes a circle data type. There's no behaviour to test beyond what already exists. A check that the person and company-detail types still return without navigating would cover it.